When a recording's conversion to AAC fails (for example, the output location cannot be written), the converter deletes the raw recording rather than the half-written output, so the user loses the take. Failures and cancels should both keep the raw input and remove the unfinished output. A cancel that comes very early must not crash. The encoder and muxer should always be freed. Timestamps must be correct for stereo. The conversion must finish even when the final encoder output carries other flags alongside end-of-stream.

Right now AacConverter opens the FileInputStream, the MediaMuxer and the MediaCodec inside one plain try block and keeps them in locals. On the normal path it closes the stream, stops and releases the muxer, and broadcasts the result. The three catch blocks, for FileNotFoundException, IOException and the general Throwable, all share one rule. If EncoderConfig.cancelled is set they delete the output. Otherwise they delete the input. So any failure that is not a cancel, such as a muxer that cannot open its path, removes the raw recording the user just made. The codec is never released on any path, and neither is the muxer on the exception paths.

The fix is to declare the muxer and codec outside the try, as nulls, and put the input stream in try-with-resources. A finally block then releases whichever of codec and muxer got created. Every catch drops the output file and leaves the input alone, which matches the class comment once I say "cancel or failure." The Throwable branch still deletes and rethrows. Only the success path deletes the input. I prefer this to patching each catch with release calls, because a finally covers the paths I might not think of. On success the muxer already gets released before the finally releases it again. I should check that a second release on MediaMuxer is harmless, which I expect it is.

The stop logic has two flaws. The end test compares outBuffInfo.flags == 4 exactly. A last buffer that carries the end-of-stream bit plus any other bit would not match, and the loop would keep going. Testing the bit with (flags & 4) != 0 fixes that. The second flaw is the cancel path, which calls mMuxer.stop() unconditionally. If the cancel comes before the output format arrives, the muxer was never started, and stop would throw. trackId starts at 0, which says nothing, so I'll start it at -1 and stop the muxer only when trackId >= 0. That depends on the format-changed branch assigning trackId from addTrack before starting the muxer, which it probably does. I should still confirm it.

Two smaller encoder issues sit in the same loop. On outputBufIndex == -3 the code only logs, and it keeps the stale codecOutputBuffers array. It should fetch codec.getOutputBuffers() again. The timestamp counts two bytes per sample but ignores EncoderConfig.CHANNEL_COUNT, so stereo input gets timestamps twice as fast as it should. Dividing by 2 * CHANNEL_COUNT fixes that, and mono stays at 88200 bytes per second at 44100 Hz. I'll correct the comment to match.

Alongside this, EncoderConfig.cancelled is written from one thread and polled by the converter thread, so it should be volatile. The 22000 entry in SAMPLE_RATES should be 22050. The notifications built by RecorderService also need a small icon. In RecordingTask, the raw writer needs closing too, and it should write only the samples each read returned.

For tests, the key case is a conversion whose output path sits in a directory that doesn't exist. The service should stop itself, and the raw file should still exist afterwards. The existing cancel test should still show the raw file kept and the output gone. The success test should still show the raw file deleted and "Audio Saved" reported. A test that feeds short reads into the recorder should find only the returned samples in the raw file.